The input dialog's confirm handler, like other dialog code in the project, reaches into DialogFragment through short, opaque member names such as g(), i().T and l0. That makes it hard to read and tied to internals. It should read in terms of the normal AndroidX Fragment API, with the same behaviour.

Today onClick clears focus on inputField, then calls U4_2.g with dialog.g() if it is non-null. It posts the response Bundle under "input" through dialog.i().T(response, "input"), dismisses dialog.l0, and calls positiveClickListener with txtPositive. From how the sibling dialogs use them, g() is probably the fragment's context, i().T the parent fragment manager's setFragmentResult with its arguments swapped, and l0 the backing Dialog. I map each one to the public name: context, parentFragmentManager.setFragmentResult("input", response) with the key first, and dialog.dialog.

The listener field is also being renamed to positiveListener. That matches the other dialogs. The dialog class's own declaration still needs a look to confirm the name. The order must not change: the result is posted before dismiss, then the positive listener runs with txtPositive. A test should check that "input" arrives with the bundle before dismissal and that the listener receives txtPositive.